The lifecycle tests simulate an activity pause in their own private helper. It spawns a thread, spins on a private field of libGDX's graphics until the pause is requested, and then draws that frame itself. This is fragile, it lives in only one test class, and between pause and resume the shared harness still draws frames as if the game were running. Pausing and resuming should be something every test can do through the shared harness. It should behave as on the console, where no frames are drawn while paused, and the lifecycle tests should use it and stop declaring InterruptedException.

Today LifecycleTest's private pause(Harness) reads the harness's NullGL through reflection. It starts a thread named "GL" that busy-waits, for up to 10 seconds, on AndroidGraphics' private "pause" flag and then calls onDrawFrame. Meanwhile the test thread calls controller.pause(), joins that thread and idles the main looper. Resume is just h.controller.resume(). This relies on libGDX internals, and it draws the pause frame on a thread of our own making. The GL view probably has its own thread that libGDX's onPause queues work to. Nothing tells the harness it is paused, so frame() keeps calling onDrawFrame while runs(h) or seconds() advance time. A real GL thread draws nothing in that state.

I want the harness to own this. It gets pause() and resume() methods and a paused flag. pause() sets the flag, calls controller.pause(), and then waits for the GL view's own thread by queueing a latch countdown on the GLSurfaceView. When that event runs, the pause frame queued ahead of it has ended. The wait stays bounded at 10 seconds and fails with an AssertionError rather than hanging. The main looper is then idled. While the flag is set, frame() only sleeps and idles the looper, so timers and broadcasts still run but no frame is drawn. resume() calls controller.resume() and clears the flag after it.

I prefer this to keeping the hand-played frame. Polling a private libGDX field is brittle, and drawing on a second thread risks racing the view's own thread. Converting the interrupt into an AssertionError keeps InterruptedException out of every test signature.

In LifecycleTest the helper and its AndroidGraphics and GL10 imports go away, and both tests call h.pause() and h.resume() and drop their throws clauses. One case needs care: the menu broadcast arrives while the match runs, and then the activity pauses and resumes beneath the menu. The test should still pin down that the match stops on pause and on the menu, runs again after resume, and keeps the same MatchLoop. With no match running, pausing, opening the menu and resuming must leave the title at "MAIN MENU" with no current match.